The parameter names of CoinAnimator.animateCoin are misleading. The second coordinate pair is called sourceX/sourceY, but the coin actually flies toward that point, not from it. Callers could pass points in the wrong order. The names should state which point is the start and which is the destination.

Today animateCoin takes x, y, sourceX and sourceY. It builds the trajectory as w(1.5f, x, sourceX, y, sourceY, ...), which probably means the path starts at (x, y) and ends at (sourceX, sourceY). So the pair named "source" is really the target. That is easy to misread. I want the signature to match the behaviour, so I'm renaming the parameters to fromX, fromY, toX and toY. The same order goes into the w constructor.

I'm only changing names, not swapping the argument order inside the w call. Reordering would reverse the animation for every existing caller. The duration, the easing, container.af() and the modifier chain all stay as they are. Since parameter names don't affect callers in Java, nothing else has to change to compile. I still want to check each call site and confirm it passes the start point first and the destination second. A test should pin down that the coin begins at (fromX, fromY) and finishes at (toX, toY).